The layout-node setup calls pass their setter keys through `ComposeKeys`, and different call sites use different names for the same role. Some use MEASURE_POLICY, LOCAL_MAP and MODIFIER. Others use KEY_POLICY, KEY_CONTEXT and KEY_MODIFIER. LambdaWrapper uses COMPOSITION_KEY where most use KEY_HASH. Every site, this table content included, should refer to these four node properties by one shared, unambiguous set of names.

In the table content, the node-setup block calls `ComposeSetter.set` four times. The keys are `ComposeKeys.MEASURE_POLICY` with blockCenter, `ComposeKeys.LOCAL_MAP` with injectedCompositionLocals, `ComposeKeys.KEY_HASH` with the boxed hash, and, after `applyHash`, `ComposeKeys.MODIFIER` with x. Across files the same four slots go by several names. That makes it hard to tell whether two sites set the same property, and any rename has to touch every spelling. The fix is to have all sites reference the setters through `NodeSetters`: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The KEY_HASH_SETTER name makes clear that it covers both KEY_HASH and COMPOSITION_KEY.

I am only changing which key each call names. The order stays the same: measure policy, locals and key hash first, then `applyHash`, then the modifier. The values passed and the `n0`/create branch are untouched. The other files change the same way: ButtonRowContent, LambdaWrapper, ButtonRowContent2, SceneContent, plus further files. Each keeps its own commit helper, whether `applyHash`, `commitKeyHash`, `commit` or `init`. I still need to check that no remaining callers of the old `ComposeKeys` names are left over. A test should confirm that the node receives the same measure policy, locals, key hash and modifier as before. It should also confirm the modifier is still applied after the hash step.